When an FTP transfer fails, the manager is still told the transfer ended normally, so failures are hidden. If the final disconnect fails, the manager is never notified at all and the task never marks itself done. Some operations also leave the FTP connection open when they finish. An entry can also be marked as transferred even when its transfer did not really complete. The manager needs the real outcome, connections must always be closed, and only truly sent entries should be marked as transferred.

Right now the finally block of the upload loop disconnects and then always sets state to DataState.TRANSFER_END before calling onDataTransferNotifiedForManager. So when sendFile fails and the loop sets state to mErrorCode and returns, the manager still gets TRANSFER_END. Worse, if disconnect() fails, the finally block returns mErrorCode directly, which skips both the notification and done=true. I'll stop returning from finally. If disconnect fails, state becomes mErrorCode. Otherwise I only promote state to TRANSFER_END when it is still null or DataState.TRANSFER_PROGRESS, so a real error code survives. The try's own return value was already taken before finally runs, so callers keep it, and the notification now always fires. When the client isn't connected, state is left alone. Separately, sendFile can probably return true while mErrorCode has already been set to TRANSFER_END, perhaps by a stop request. In that case the entry should not be marked transferred, so it gets retried later.

The two other methods that close their streams in finally never close the FTP connection. I'll disconnect mFtp there too if it is non-null and connected, and ignore the IOException as the stream closes already do. Tests should check three things. A failed sendFile must notify the manager with the error code and not TRANSFER_END. A failing disconnect must still notify and set done. Both other methods must leave mFtp disconnected.